In the novice screen's binding class, four of the view-id lookups use hard-coded integer resource ids, not R.id references. When the layout's ids are regenerated with different values, those views are not found and their binding fields end up null. The lookups should follow the layout's current ids.

The static block of ActivityNoviceBinding fills sViewsWithIds. The top entry uses com.talsalia.yueketao.R.id.top, but slots 2 through 5 are keyed by raw literals such as 2131755318. The existing comment already names the risk. These literals only match while the generated ids keep those exact values. After any rebuild that shifts them, the lookup misses and the back button, the empty-state view, the refresh layout and the list stay null. I map the literals to novice_back, novice_null, refreshLayout and novice_list, in slot order 2 to 5. I keep the fully qualified com.talsalia.yueketao.R form that the top entry uses, and the stale comment goes away.

The slot numbers must not change, because each field reads its view from that fixed index. Two other binding classes have the same kind of literal and are being fixed alongside. The remaining generated bindings probably need a look for leftover literals too. A test should inflate the novice layout through the binding and assert that all five id-bearing views are non-null.